The dependencies accessor that supplies the AnalyticsController is named getMediaSource, which misleads anyone reading or wiring injection code. It should be renamed to say what it returns, so injectors and providers read correctly and nobody mistakes it for a media source.

In FragmentComponent, both the PhoneDetailFragment injection and the provider's get() obtain the AnalyticsController by calling dependencies.getMediaSource(), then pass it through BundleUtils.checkNotNull. The returned type is already AnalyticsController, so only the name is wrong. The same misnamed call appears in many other places: activity injectors, the share receiver, the recommendations worker, the QR and feed fragment injectors, and AppComponent's AnalyticsControllerProvider, whose doc comment also names it. I prefer renaming the accessor over adding a correctly named alias, because an alias leaves two paths to the same value and lets the old name linger.

Since callers live in many files, every call site and the accessor's declaration on the dependencies interface and its implementations have to be updated together, or the build breaks. Some local variables still carry the old naming, such as mediaSource in FragmentInjector. The behavior should stay the same. The null checks stay in place and the same object is injected. A test should confirm that PhoneDetailFragment and the other targets still receive the AnalyticsController the dependencies supply, and that a null value still fails the check.